The fragments on the web-cache home screen, sign-in, sign-up and sign-up verification screens cannot get their view models from the dependency graph. Hilt's fragment base classes ask the fragment component for a view-model factory, and today's fragment component has none. The fragments should receive the same view models, from the same factory, that their host activity's component already provides.

Today ViewModelDependencies only holds the MainComponent it was built with. It implements ViewModelBinder, SingletonInjector, WebCacheAware, LoginEntryPoint and the two sign-up entry points, and has no methods of its own. ViewModelBinder now extends Hilt's FragmentComponent and its fragment entry point, and MainComponent's fragmentComponentBuilder returns a builder whose build returns a new ViewModelDependencies. So this class becomes the fragment component and must answer getHiltInternalFactoryFactory. The fragment-facing interfaces also move: WebCacheAware and LoginEntryPoint give way to WebViewHomeFragmentInjector and SignInFragmentInjector, and the sign-up entry points now come from app.auth.listeners. That means the imports here change, and whatever else uses the old names probably needs a look too.

I delegate to mainComponent.getViewModelFactory() and do not build a second factory here. That method already assembles the four view-model keys and the component holder, so copying that map here would let fragment and activity drift apart. Each call returns a fresh factory over the same keys, which looks harmless. The builder ignores the Fragment it is given, so all fragments share one binding. A test should check that a fragment's factory resolves AuthViewModel, RegisterViewModel, SignUpViewModel and TransactionHistoryViewModel exactly as the activity's factory does.